HomeActivity's result handler pops the back stack only when it sees a hardcoded 6666 request code for content creation. If the code used to start content creation ever changes, that check breaks without any warning. The code should be tied to the one place that defines it.

In onActivityResult, HomeActivity checks for requestCode 6666 and RESULT_OK, then calls popBackStackImmediate on the support fragment manager. Any other code, or any other result, leaves the back stack alone. The 6666 is a bare literal. The content-creation flow is probably started from PostBottomSheetFragment with the same number, so two files have to agree on a magic value by hand. If one side changes, the back stack stops being popped after a post is created, and nothing signals it.

I'll replace the literal with PostBottomSheetFragment.CONTENT_CREATION_REQUEST_CODE and add the import. Keeping the constant on the fragment makes sense because the fragment is what starts the request; a separate constants class is an option but adds indirection. Whether the fragment already declares the constant and uses it in its startActivityForResult call still needs a look. Behaviour stays the same as long as the value stays 6666. A test should check that a RESULT_OK with this code pops the back stack, and that other codes or results don't.